The Robolectric tests for the home live and playback screens, and for the external play and playback-time activities, leak player state from one test to the next. Each test starts as if in a fresh process, yet device sessions and streams opened earlier remain, and the home screen's players are never stopped. Tests should begin clean and leave nothing running, so that their results do not depend on run order.

Right now the shared account() helper starts the test devices and logs in. setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, and tearDown only calls DevicesTestAccess.stop(). The player protocol layer in LSPrivateProtocolIml probably holds static state: device sessions and open streams. That state survives between tests in the same JVM. The activity is also never paused, stopped or destroyed, so its players keep running after each test. The next test then starts against sessions it did not create. I'm calling hsPlayerSDKReset() right after the devices start, which matches what a new process would have. I'll add the same reset to the setUp of ExternalPlayActivityTest and BtvPlaybackTimeActivityTest, since they use the same SDK.

For teardown I'll keep the ActivityController in a field and drive it through pause, stop and destroy, then idle 300 ms. That mirrors how the system would leave the screen, and it lets the fragment's own lifecycle code stop its players, so no reset is needed there. I'm making close() static so HomePlaybackFragmentTest can call it too. That test creates its controller inside the test method rather than in setUp, so it has to store the controller in its own field. Whether close() runs safely when no controller was ever created still needs a look.